When a Bluetooth printer connection is cancelled or replaced while the worker threads are still running, things go wrong. A connect thread from an old attempt that fails late can report a failure, or clear the thread reference, for a newer attempt. A connected thread that was deliberately shut down can fire "connection lost" and tear down a newer connection. Writing can hit a null connected thread, and cancelling can throw if the final flush fails. Stale threads must stop affecting the current connection state, and teardown must complete even when the stream is already broken.

Right now `cancelConnection` runs without holding the lock, yet it changes `mConnectThread` and probably the connected-thread field too. At the same time, `write` reads `mConnectedThread` inside `synchronized (this)`. Inside `ConnectThread.run` the block that resets the field uses `synchronized (this)`, and `this` there is the thread object, not the printer. That block guards nothing. A failed `mmSocket.connect()` calls `connectionFailed()` unconditionally. In `ConnectedThread.run`, both the end-of-stream branch and the exception branch call `connectionLost()` unconditionally, and the normal exit calls `cancelConnection()`. So when I cancel an old connection and start a new one, the old thread's socket closes, its read or connect throws, and it reports failure or lost, or cancels the printer's state, which by then belongs to the new connection.

My fix is to make every callback from a worker thread check identity. Each one locks on `BluetoothPrinter.this` and acts only if `mConnectThread == this` or `mConnectedThread == this`. I make `cancelConnection` synchronized so it uses the same monitor. That matters because the guarded call sites run `cancelConnection` while they already hold the printer's lock, and Java monitors are reentrant, so this is fine. I could give each thread a generation counter or a cancelled flag instead. But the field reference already says which thread is current, and the old thread is replaced atomically under the lock, so comparing identity needs no new state. `write` also bails out when `mConnectedThread` is null, because cancellation can clear it while the status still reads 3.

One edge case is the order inside `cancel()`. The flush happens before the socket closes, so a broken stream would throw out of the flush and the socket would never close. I catch the `IOException` around `flush()` and log it, so the close still runs. I should check that `connectionFailed`, `connectionLost` and `returnData` do not block or call back into code that waits on another thread while holding the lock. Holding the printer monitor during those callbacks could deadlock if a listener waits for another thread that needs the printer lock.

Tests should cover these cases. Start a connection, cancel it, and start a new one. Then make the old `ConnectThread` fail, and assert that no failure is reported and the new `mConnectThread` stays set. Close the socket of a replaced `ConnectedThread` and assert no lost event fires and the current connection survives. Call `write` after cancellation and confirm it returns quietly. Finally, make flush throw during `cancel()` and verify the socket is still closed.